When a property or a mode is changed through its Edit dialog and the entries are refused, the user is never told why. This happens with an inconsistent x0/xf range, a value that is not a number, or a rejected material parameter. Clicking OK closes the dialog, so the reason appears only in a message line that is no longer on screen. The reason should appear in an error box whenever the form is not showing. A property card that shows the same property should also follow the values that were kept. Draw should still refuse the property until the range is corrected.

Today every refusal in PropertyEditForm.updateParameters and ModeEditForm writes only to the form's messageLabel. That works for the card, where the form stays visible after Apply. In the Edit dialog, OK closes the window, and the message goes with it. There is a second problem. On an inconsistent mixed range, updateParameters returns before property.notifyListeners. The property already holds the new x0 and xf at that point, but the card and any other listeners are never told, so they keep showing stale values.

I will add one shared static helper, refuse, on ModeEditForm. It checks form.isShowing(). When the form is visible, it puts the HTML-wrapped message, with line breaks, in the label. When it is not, it opens an error JOptionPane on Access.getFrame(). Both forms route their refusals through it: number-format errors, CPPException messages, and the consistency text. I prefer this to having the dialog check the label after OK, because each form already knows its own refusals. For the consistency case I stop returning early. The message is shown, the label is cleared only on success, and listeners are notified either way. The property keeps the bad range, and Draw stays blocked by its own "You need to first correct the inconsistency" check. The class javadoc needs the same correction.

The tests need updating. The x0 = 5, xf = 1 scenario should go through PROPERTY_EDIT, type into the dialog's PropertyEditForm, and click OK. It should then assert that the dialog closed and that a message box contains "xf (1.0)must be strictly superior to x0(5.0)". It should also check that the property's X0 is 5.0 and that the card's field reads "5.0", and that Draw still answers with the inconsistency message. Because the label is now HTML-wrapped, the number-of-points check should use contains rather than equals.